Two writing aids misbehave. If I type "helo", it autocorrects to "hello " on space, but pressing DELETE right afterwards does not bring back "helo"; it should undo the correction as one edit. Also, typing an Arabizi word such as "mar7aba" offers "مرحبا", but picking that offer should commit "مرحبا " in place of the typed Latin letters.

In the DELETE path with a pending replacement, the code clears cachedSuggestions first and then checks whether the text before the cursor equals the replacement. After an autocorrection the cursor usually sits after the trailing space, so the last replacement.length characters are not the replacement. The check fails and the key falls through to deleteBackward. deleteBackward probably needs the cached state to undo a replacement that is followed by its suffix, but that state has already been cleared, so the user just loses the space. I will clear cachedSuggestions only inside the matching branch, and leave the suffixed case for deleteBackward, which clears the state itself. Either way, a second DELETE then deletes normally.

In the candidate-commit path, the branch that replaces composing text with s when s equals lastError tests and resets wordBuffer. It probably should test composingBuffer, which holds the text being composed. If the wrong buffer reads as empty, "مرحبا" skips that branch and falls through to commitTypedWord. I will use composingBuffer there and reset it after committing. The tests should pin two things. First, "helo", then a space, then DELETE gives "helo". Second, "mar7aba" is offered as "مرحبا", and taking it leaves "مرحبا ".